In the follow-up date handlers, the Calendar locals are all named calDate2. Some are built from the last follow-up date, and others are built from the delivery date. Nothing about the name says which date a given calendar holds. That makes the minimum-date logic for the date picker hard to review, and it is easy to confuse the two. Give these variables names that say which date they hold, and keep the comments that mention them consistent. Behaviour must not change, including the AG business-unit one-day shift.

The click handlers for the follow-up date fields each build a Calendar called calDate2. In the first two blocks, under both the empty and the non-empty branch of the followUpDateView check, it is set from dateEdt. dateEdt comes from parseSlashDate(lastFollowUpDate), so it is the previous follow-up day. That calendar is formatted into endDate and compared with seventhDate (now minus two days) and with dateNow. It is also checked with after(cal). When the buCode preference is "AG" it is moved forward one day. It then supplies the year, month, day and minimum date to MinDatePickerFragment.newInstance. In the later blocks, under the nextFollowUpDateView check, a separate calDate2 is set from date1, which is the delivery date. It is used only to work out diff_In_Days against the current time.

The problem is readability only. The same meaningless name covers two different dates, and one comment already has to explain that "calDate2 is midnight of the last follow-up". Any reader of the picker bounds has to trace back to setTime to learn what the calendar means. That matters because the bounds logic is fiddly: the two-day window, the AG shift, and the "Date is Today." toast.

I'm renaming the calendars by their source. The ones built from dateEdt become lastFollowUpCal. The ones built from date1 become deliveryCal. Each variable is a local inside its own branch, so every occurrence can be renamed within its block and no declaration outside the block is affected. I could pull the repeated picker construction into a helper, since the same newInstance call appears four times. That would change structure and widen what needs checking, though, so I'm keeping this to a pure rename. The comments that name the variable have to follow the rename. The note above the try block says setTime throws when dateEdt is null, and the note about cal being now minus two days names the variable too. Both get the new name so they still point at real code.

There are edge cases to watch. Every use must be replaced inside each block, including the final argument to newInstance and the add calls in the AG branches, or compilation breaks. A missed spot in a branch that happens to have another calendar in scope could bind to the wrong variable. In these blocks the other calendars are cal and currentOrder, so a miss fails to compile rather than silently reading the wrong date. The null dateEdt crash that the comment describes is still there after the rename. I'm not changing it here. The truncating float division in diff_In_Days also stays exactly as it is.

Nothing else should need to change. These are method locals, so no other class refers to them. I should still search the file for any remaining calDate2 outside these hunks, in case some other handler uses the same name for its own purpose.

A behaviour test would drive the follow-up date click in a few cases and assert the minimum date given to the picker:
- the last follow-up exactly two days ago;
- yesterday or today;
- older than that;
- each of these with buCode set to "AG" and not set.

It should also cover the "Date is Today." toast path for AG. For the next-follow-up field, it should confirm that diff_In_Days still truncates toward zero, using a delivery ten days out at midnight checked at noon. The results before and after the rename should be identical.